The black desert camel model class uses the parameter names f, f1, f2, f3, f4 and f5 in its render and rotation-angle overrides. Its comments then have to say things like "amplitude scales with f1", which tells a reader nothing unless they already know the argument order. The ordinary camel and the mummy models have the same problem. I want these overrides to name their arguments after what they carry, so the walk animation and scaling code can be read on its own terms. Rendering and animation behaviour must not change at all.

Right now the black camel's render override takes an entity and six floats named f through f5. Only f5 is used, and it is passed to func_78785_a on every part, from leg1 through neck3, between a push and a pop of GL state. That pair wraps a scale by one over each modelScale entry. The rotation override takes the same six floats plus the entity and first hands all of them to super. It then sets the x angle of ankle1 through ankle4 using f as the phase and f1 as the amplitude. ankle1 and ankle2 use a cosine of f times 1.0 with opposite signs. ankle3 and ankle4 use f times 0.6662, ankle3 shifted by pi, and both are multiplied by 2.0 and then 0.5.

The trouble is purely readability. The comment above the ankle assignments has to say "amplitude scales with f1, so f1 of 0 leaves them at 0", and that only makes sense to someone who knows that the second argument is the limb swing amount. The names I'll use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. They describe the role each position carries in the walk code: the phase, the amplitude, and the factor that gets passed to every part's render call.

I'm renaming the parameters in place rather than, say, adding local aliases or a short comment that maps f1 to its meaning. Aliases would leave two names for one value. A mapping comment would drift out of date. Because the parameter names are local to each method, renaming them cannot affect callers or the super calls, as long as every use inside each method is updated and the super call forwards the arguments in the same order. In the rotation override I'll also reword the ankle comment so it talks about limbSwingAmount and not f1. I'll rewrap it if the new wording runs longer, but what it states stays the same: a zero amount leaves the ankles at zero, ankle1 and ankle2 swing in opposite phase, ankle3 is half a turn behind ankle4, and the effective amplitude is 2 times 0.5, which is 1.

The ordinary camel and the mummy use the same f-style names, so I'll rename them the same way. That keeps the three models consistent, and the next person reading any of them gets the same vocabulary. The ordinary camel and the mummy also call the entity parameter of their rotation override e, while the black camel already calls it entity, so I'll rename e to entity for uniformity. In the mummy, the head yaw and pitch come from f3 and f4 divided by 180 over pi. With the new names that becomes netHeadYaw and headPitch, which makes the degree-to-radian conversion comment read naturally.

The edge cases are about not changing behaviour by accident. The numeric constants must stay exactly as they are, including the black camel's (float) Math.PI next to the ordinary camel's literal 3.1415927F. The order of the part render calls also stays the same. The push/pop pairing and the division by modelScale are untouched, and the comment's warning that a zero scale entry would divide by zero still applies.

As for testing, the rendering and animation should be identical before and after. The useful check is that the project still compiles, with both overrides still recognised as overrides. I'd also confirm that for fixed inputs, such as a limbSwingAmount of 0 and some non-zero value, the four ankle x angles come out the same as before. A quick in-game look at a walking black camel, ordinary camel and mummy should show no visible difference.